The sheet handle has three typealiases for one class: BottomSheetHandle, AppSheetState and AppBottomSheetScope, all aliasing DismissHandler. The name AppBottomSheet is also used twice, once for the real sheet and once for the pill chip. Callers should use one name for the handle and the real type, so reading and searching the code stops being confusing.

Right now AppBottomSheetContent in app.profile imports AppSheetState and uses it for its onSheetAction callback and for the second parameter of its composable function type. AppSheetState is only a typealias for DismissHandler, and it sits next to BottomSheetHandle and AppBottomSheetScope. So the same handle shows up under different names in different files. The pill chip file adds to this by declaring a second AppBottomSheet. That is probably why the real sheet file needs @file:JvmName("AppBottomSheetKt2").

I'm deleting the aliases outright rather than marking them deprecated. Each caller moves to DismissHandler: this class, LoginDeviceSheetContent, ModalBottomSheetContent, and the content and handle parameters in AppBottomSheet and NonResizingBottomSheetDialog. The chip becomes PillButton directly, and once the name clash is gone the JvmName workaround can go too. Behaviour here does not change. The type is identical, so only names move. I still need to search the other files for leftover alias references, since any one left behind will fail to compile. A compile check is the real test. A quick check that onSheetAction still receives the handle would also help.